FilterListLoader is hard to read. Its field holding the filter view is just called `f`. Partway through run() it also fetches the same view's context a second time into a second local (`c1`), even though `c` already holds it. Readers have to stop and check whether the two contexts differ. The request is a readability cleanup: give the view reference a descriptive name and use a single context throughout. Behaviour must not change: the thumbnails, their sizing and the adapter wiring stay exactly as they are.

The loader keeps the FilterActivity.FilterView it was built with in a public final field named `f`. Early in run() it takes `f.getContext()` into `c` for the loops that build the FilterItem list. Later it calls `f.getContext()` again into `c1`, only to look up the thumbnail_size dimension. Both calls run on the same view during the same run, so I expect `c1` to hold the same context as `c`. The extra local only suggests a difference that isn't there. The one-letter field name also makes lines like `f.thumbnails.setAdapter(... f.filterIndex, f.listener)` harder to follow than they need to be.

I'll rename the field and the constructor parameter to `filterView` and update every use: the getContext() call that fills `c`, the getResources() call when decoding the placeholder bitmap, and the thumbnails, filterIndex and listener accesses when creating the FilterAdapter. I'll drop `c1` and read the dimension from `c`. I could have inlined `filterView.getContext()` at the dimension lookup instead. Reusing `c` is simpler and matches how the rest of run() already uses it.

The field is public, so other classes may read `f` directly. I still need to search the project for any such access and update it, or the build will break. The call order stays the same: FilterCache.clear() first, then list building, thumbnail creation, scaling, and finally the adapter. Nothing here needs a new test. An existing check that the adapter receives the scaled thumbnails at the thumbnail_size dimension should still pass unchanged, and a successful compile confirms the rename is complete.